Scheduled page checks fail in three ways. First, a selector that contains a single quote (for example an attribute selector with a quoted value) breaks the JavaScript that is built around it, so the highlight, read and action steps stop working for that element. Second, if a run is cancelled or interrupted before its WebView and step machinery are set up, finishing the run crashes. Third, any failed image or script on a page aborts the whole check. Checks should run reliably in all three cases.

Each script builder pastes the CSS selector straight into a single-quoted JavaScript string, for example `document.querySelector('` + cssPath + `')` in buildHighlightScript. The same pattern appears in the JsScripts and ActionScripts builders. A quote in the selector ends the literal early, and the script fails to parse. ActionScripts already has an escapeJsString helper for single-quoted strings, but it is private and only a few builders use it. I'll make it public and pass every interpolated selector through it, including the one in buildHighlightScript. A second copy of the escaper would only drift. One edge case: a null value still goes into the script as the word null, and no caller here should pass null.

finishTask assumes that stepHandler, webView and configureTask all exist. A run cancelled or interrupted early reaches it before they are created, and it throws a NullPointerException. I'll guard each one on its own. waiting = false still runs unconditionally, because its only job is to release the worker, whatever state the run reached.

onReceivedError fires for every failed subresource, not only for the document. Today, once the service is running, any failure goes into the error-reporting branch. A broken image or tracker therefore fails a page that could still be checked. I'll limit that branch to request.isForMainFrame(). The early path for a stopped service, reportError(4), stays first and unchanged.

Tests should cover three things. A selector with an embedded quote must produce a script that parses. finishTask, called before setup, must not throw. A subresource error must not report an error.